The generated binding classes, including Covid19HolderBinding, get the default binding component by calling DataBindingUtil.i(), a name that is unclear and does not match the library's public API. They should use the properly named default-component accessor so the bindings read clearly and stay aligned with the data binding library.

Every convenience overload in Covid19HolderBinding gets the default component from DataBindingUtil.i() and passes it to the overload that takes a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The other binding classes follow the same pattern, among them EarthquakeInfoBinding, AllergyOutlookBinding, UnitsBinding, WeatherWindHolderBinding and DialogWallpaperDownloadBinding. The name i() tells a reader nothing, and it ties these classes to an accessor that probably isn't the stable public one. DataBindingUtil.getDefaultComponent() is the descriptive accessor, so I'm switching each call site to it. The calls are simple delegations, so the behaviour is meant to stay the same.

I'm keeping the deprecated overloads that take an explicit component as they are. I'm also not inlining any component logic, because the delegation structure is fine and only the accessor name is wrong. The same substitution has to happen in every binding class, not just this one. A remaining reference to i() should probably be searched for across the project. A test should inflate and bind each layout through the no-component overloads and check that it returns a non-null binding of the right type.